The ad configuration holder no longer builds against the current preferences helper. It still calls the old method-style `prefs()` and `contains` entry points, while the rest of the code now reads preferences through the property-style `prefs` and `contains2`. Java callers, such as the episode switch listener that fetches the user token, also need the GroMore config, the token and the ad-enabled flag as plain static members. Reading the token, the ad flag and privacy consent must behave exactly as it does today.

The companion object of `AdConfig` holds `groMoreConfig`, a cached `userToken` and two computed flags, `isAdEnabled` and `hasAgreedPrivacy`. Each of the last three reads preferences through `PrefsUtil.contains(...)` and `PrefsUtil.prefs()`. Other call sites, such as `SplashTask` and `InitUserAction`, are moving to `PrefsUtil.contains2(...)` and the `prefs` property, and probably the old forms no longer resolve. I will switch every read here to `contains2` and `prefs` and keep the logic as it is. A missing key still gives an empty token or `false`. An empty cached token is still re-read on every access, even when the stored value really is empty. `isAdEnabled` still returns `false` before it looks at the stored flag when privacy has not been agreed. `hasAgreedPrivacy` also stays a plain Kotlin property; `InitUserAction` now reads it as a property rather than calling it.

For Java callers, `EpisodeSwitchListener` will call `AdConfig.getUserToken()` directly on the class. Without an annotation that call would have to go through `Companion`. `userToken` and `isAdEnabled` have custom getters, so `@JvmField` cannot be used on them; I will mark them `@JvmStatic`. `groMoreConfig` is a plain backed `var`, so `@JvmField` fits there and exposes it as a static field. Whether any Java code still goes through `Companion` or through `getAppId` needs a look. Tests should check four things. A stored token is returned. A missing `sp_user_token` key yields "". `isAdEnabled` is false without privacy consent even when `ad_enabled` is true. A missing `has_agreed_privacy` key reads as false.